The arrow buttons next to a numeric field in the test tabbed pane do not keep the field's text in step: pressing up after typing a value does not show the new value. The field should always display the value the arrows have produced, so what the user reads matches what is used.

Typing into one of these fields works: the earlier test shows that a value entered into the second integer field is validated and pushed back into both fields' text. Stepping with the arrow buttons probably takes a different route. It likely updates the stored number without rewriting the text field, or the stale text is read back later and overwrites the step. I still need to check which of these it is in the component that owns the buttons. The fix belongs where the step is applied. It should use the same path that refreshes the displayed text after a typed value, rather than a second, separate refresh that could drift. Stepping should also still respect the same bounds that typing enforces.

The test builds the panel and types "2" into the second integer field of the first page. It then finds the first JButton under that field's grandparent container, which I take to be the up arrow, and clicks it twice. The field must then read "4". This pins down only that, after typing "2", two clicks leave the field reading "4".